Several match-3 rules misbehave and the rules tests do not catch them. Particle effects from cleared lines keep their textures after they finish, so the managed texture count grows over a session. A bomb bonus that sits in a line can place a cell in the delete list twice when the line's scan reaches a cell the bomb has already taken. That inflates the clear count. Two game objects at the same x or the same y never register a hit, so exactly aligned items are missed. I want each of these fixed and pinned by a rules test, so that a regression shows up.

Today the effect loop in Match3 drops a finished ParticleEffect with masPar.removeIndex(i) and never frees it, even though each effect loads its own texture in InitPar. The same loop then skips the entry that slides into slot i. In CheckLines, the scan over a line sets obj.delete and adds obj to masDelete with no check. A bomb activated earlier in that scan may already have marked a later cell of the line, and that cell then goes into masDelete again. GameObject.hitTestObject starts with strict comparisons, x < arr.x and y < arr.y, so two coincident objects fail on both axes. Its y branches also test against the wrong object's height.

For effects, disposing each one on completion and stepping the index back is simpler than a shared texture or a pool. The same freeing has to happen when InitScreenGame clears masPar, and the masTextScore loop needs the same index fix. For the delete list I only add a cell to masDelete when it is not already marked, and I still let its bonus fire. For hits I make the left and lower cases inclusive and pair each y case with the height of the lower object.

In RulesTest, the line-clearing test records Texture.getNumManagedTextures before CheckLines. It then unpauses the game, waits until masPar is empty, and expects the count to be back where it started.

The bomb test needs a new board. The row 5, 6, 7 probably reaches 6 before the bomb at 7 fires, so it never hits the duplicate. A column 7, 15, 23 with the bomb at 7 puts 15 after the bomb. The test then expects the marked set {6, 7, 14, 15, 23} and exactly 5 entries in masDelete.

A new test covers the hit rules with two objects of size 10 at the origin. They should hit when they coincide and still hit when b.y is 5. They should not hit once b.x is 10, since edges that only touch must stay a miss.